The App class reads the installed versionCode on its own, using the package manager and falling back to "0" on failure. The upgrade screen probably has its own way of reading the same value. I want a single source for the version code so the two places can't disagree.

Today getVersionCode in App asks getPackageManager() for the package info of its own package name. It returns the versionCode as a string, or "0" if a NameNotFoundException is thrown. VersionUpgradeActivity exposes a static getVersionCode(Context) that probably does the same lookup. Keeping two copies means two places to maintain and two failure fallbacks that could drift. I'll have App delegate to VersionUpgradeActivity.getVersionCode(this) and wrap the result in String.valueOf, so callers still get text.

Once the catch is gone, the PackageManager import is unused and comes out. I still need to check the edge case. The "0" fallback now depends on what VersionUpgradeActivity returns when the lookup fails, and I should confirm that method's return type and its behaviour on failure. Making core code depend on an activity class is a bit odd, but that is where the helper lives. A test should check that App.getVersionCode() returns the same string as String.valueOf(VersionUpgradeActivity.getVersionCode(app)).